The sign-in tests press the Google, Facebook and Twitter rows by invoking their click handlers directly. A real user's finger never reaches them that way. A new user on the home screen first meets a tutorial overlay, and a touch has to pass through the window to get to a row. Because the tests skip all of that, they would still pass if the overlay or the layout swallowed the taps. The login tests should press these rows the way a finger on the screen does, after dealing with the tutorial as a new user would. One test's name also describes more than the test checks, and it should be renamed to match.

Each test in this class opens the app through openProfileSignedOut, which builds MainActivity with the openProfile extra, calls setup and settles the looper. Each test then calls performClick on a row such as rlt_social_register_google, login_button or rlt_social_register_twitter. performClick runs the OnClickListener no matter whether the view is shown, has a size, or sits under something else. So the tests prove that the listeners work, not that a user can reach them. That gap matters because a fresh install shows a home tutorial, which a new user has to close before the screen beneath responds. SocialTest reuses openProfileSignedOut and then presses the Google row the same way, so it has the same blind spot.

I want every press to travel the real touch path. That means a down and an up event at the centre of the target, sent to the root view, so that hit-testing, overlays and any listener that intercepts touches all get their say. I also want the press to fail loudly if the target is not shown or has zero width or height. The tap helper I am adding to MainActivityTest does this and then settles. Because it settles, the explicit settle after a click can go where the two were paired, as in SocialTest's share step. Putting the helper in MainActivityTest, next to settle and photo, lets the other fragment tests import it statically the same way.

Once presses go through the window, the tutorial becomes a real obstacle, so openProfileSignedOut has to get rid of it. I considered turning it off through a preference or a flag before launch. But that would hide exactly the behaviour the tests are meant to cover, and the first-tap dismissal would go unchecked. Instead, dismissTutorial sends one tap near the top-left corner, away from any target, only if a tutorial is present. It then asserts that no tutorial remains. That keeps the helper harmless when a later launch in the same test finds no tutorial, which is the case when a test reopens the profile after signing out. It also means a tutorial that does not close on the first tap fails right there, rather than later as a confusing missing sign-in.

Edge cases are worth checking. The Twitter row is pressed twice, once before and once after installing the Twitter package. Both presses now need the row still laid out and visible after the first one shows the "no Twitter app" toast. The banned-user and failed-sign-in paths open the profile again each time, so dismissTutorial runs on each fresh activity. The offline test's first assertion, the connection_error toast, does not depend on a tap, but it does go through openProfileSignedOut. I should check that the tutorial check behaves when the connectivity check stops early.

The test offlineChecksStopAndAForcedUpdateClosesTheApp has a name that promises a forced-update check. I am renaming it offlineStopsTheChecksBeforeTheLoginScreen so the name says what it verifies. Whether the forced-update case is covered somewhere else still needs a look. The unused org.junit.After import goes as well, as it does in SocialTest and ProfileTest.

A test of this work should show three things. Each sign-in row, pressed as a touch, still produces the expected userId, such as google_Alice, facebook_Bob and twitter_Carol. The Twitter toast still appears. And after opening the profile signed out, no tutorial is left on screen.